The round-state fields in Game are named scoreA, scoreB and yOffset. They actually hold the count of gems pushed out, the round outcome (1 won, 2 lost), and the opponent's life target (-1 in the challenge stage). The names mislead readers of the game loop, the battle scene and the tests, and scoreA and scoreB are easy to confuse with GameCanvas.scoreA and GameCanvas.scoreB. The fields should be named for what they mean.

Today Game.yOffset is set to STAGE_LIFE[stage], or to -1 for stage 5. GameLoop increments Game.scoreA on each removal while it is below yOffset. Once scoreA reaches yOffset, the loop sets Game.scoreB to 1 and inGameLoop to true. A landing in row 0 sets scoreB to 2. BattleScene picks the panel half from scoreB. It shows the life bar only when yOffset is not -1, and the bar's drawWidth comes from (yOffset - scoreA) * 100 / yOffset. GameCanvas also has its own scoreA and scoreB for the challenge, so the same names mean two unrelated things. I am renaming the three fields to pushedOut, roundResult and opponentLife rather than adding comments, because comments would not help at the many read sites.

This is a pure rename, so behaviour must not move. The -1 sentinel stays, and so do the 1/2 result codes and the bar formula. Comments that mention the old names in GameLoop and BattleScene need updating too. GameCanvas.scoreA and scoreB must be left alone. RulesTest, PlayTest, ChallengeTest and ProgressTest refer to the fields directly. They should keep asserting the same values under the new names: the last removal wins except in the challenge, a row-0 landing gives 2, and the bar width matches.